On the settings screen, the default share data that SettingPresenter builds before any share has run passes null for most of its unused fields. Whatever consumes that data should receive empty strings instead of nulls, so that sharing from settings does not fail or show "null" on first use.

When unLockBean is not yet initialized, SettingPresenter builds a ChuShiUnlockBean from the Constants share values. The first two fields are "0" and "1", the last two are the current app id and type, each with an ?: "" fallback, and nearly every other field is null. The id and type already fall back to empty strings, so the intent seems to be non-null text everywhere. The nulls probably cause trouble downstream, either a Kotlin null check on non-nullable String parameters or string formatting that turns null into the word "null". I will replace each null with "" and keep the argument order and count exactly the same.

An alternative is to make ChuShiUnlockBean's properties non-nullable with "" defaults. That touches the model and its other call sites, so I am keeping this fix local. Only this file is being changed, so the bean's declaration and any other construction sites still need a look.

A test should build the default bean without a prior share and check that no field is null. It should also check that the title, image, content and url fields still carry the Constants values.